Error reporting throughout the app goes through a helper whose name, `com.google.a.a.a.a.a.a_2.b`, says nothing about what it does. Anyone reading a catch block or failure callback, such as the image loading code, cannot tell whether an exception is logged, swallowed or rethrown. Every such call should instead go through the desugar runtime's `ThrowableExtension.printStackTrace`, whose name states plainly that the stack trace is printed. Behaviour around each call should not change.

In `ImageLoader`, two synchronous fetch methods wrap `futureTarget.get()` and pass any `Exception` to `a_2.b(e)` before returning null. Two Glide `RequestListener` implementations pass the `@Nullable GlideException` to `a_2.b(e)` in `onLoadFailed`, then call `listener.onLoadFailed()` if a listener is set, and return false. In `ImageLoader` the helper is only reached through the import of `com.google.a.a.a.a.a.a_2`, and its purpose is unclear from the name. I could wrap it in a local logging utility, but `ThrowableExtension.printStackTrace` already names the behaviour. Pointing callers straight at it is the smallest readable fix. So I swap the import and the four call sites and leave the null returns, the listener calls and the `return false` untouched.

The same helper is used across many other classes. Some use the fully qualified name, and `FeedbackActivity` passes it as a method reference. All of them need the same swap, or the codebase ends up with two spellings. The null `GlideException` case deserves a look: `e` was already passed through before, and I should check that `printStackTrace` copes with null the way the old call did. A test should confirm that a failed fetch still returns null, and that a failed load still notifies the listener and returns false.